RegistrationSubscriber can only be handed to code that expects a ConsumerSource. Callers that build Maybe-style pipelines need it to act as an xb.g_2 source too, feeding its registration response into a gc.b_2.a_2 emitter. It should work as a drop-in source there without duplicating its type-based dispatch.

Today RegistrationSubscriber only implements ConsumerSource. Its subscribeConsumer() picks a runnable by type: type 0 starts UserSaveRunnable on a new thread, and any other type goes through DispatchRunnable. Other sources in the app, such as InsertUserTask and the notification requests, implement xb.g_2 by overriding b(emitter), so this class cannot be used in those spots. InsertSuccessHandler now imports RegistrationSubscriber under the alias ResponseSource, and its observer field is typed as gc.b_2.a_2 instead of xb.f_2.

I'll add xb.g_2 to the implemented interfaces and have b(emitter) simply delegate to subscribeConsumer(emitter). That keeps one code path and the same threading, rather than copying the type switch into a second method. This only compiles if the emitter type is accepted by subscribeConsumer's parameter, and I still need to confirm that. A test should check that b() with type 0 and with a non-zero type reaches the same runnable as subscribeConsumer, and that the response arrives on the given emitter.